LabeledPair and its sibling message classes are hard to read and maintain. The base class, the write and size methods, the cached-size field, the parser type, the merge visitor, the input stream type and the parse exception all have short, unclear names, so it takes guesswork to tell what each method does. I want these to carry the conventional, descriptive names of a lite protocol-buffer message, applied the same way across every message class. Serialization, size caching, merging and parsing must behave exactly as they do now. Only readability should change.

LabeledPair holds two strings, title in field 2 and description in field 3. Its writer emits each string only when it is non-empty. The size method reads the cached value from a field that holds -1 until the size is computed, adds the tagged length of each non-empty string, and stores the result. The dispatch method switches on an int. Case 0 returns DEFAULT_INSTANCE, case 1 merges through a visitor, case 2 parses from an input stream and wraps failures in a RuntimeException, and a later branch lazily builds a PARSER under a lock on the class. The logic is sound. The trouble is that every framework type and member it touches has an opaque name, such as fuh, ftq, o, fvn, fuu, ftm, fva and fuj, and the size and write methods share the overloaded name a. Someone reading the file cannot tell writeTo from getSerializedSize without working it out from the bodies.

I plan to rename each reference to the descriptive lite-runtime name. The base becomes GeneratedMessageLite and the two overrides become writeTo(CodedOutputStream) and getSerializedSize(). The cache field becomes memoizedSerializedSize, the dispatcher becomes dynamicMethod, and the parse side uses CodedInputStream, InvalidProtocolBufferException and DefaultInstanceBasedParser. I also fix the Javadoc so it names the cache field. I could give each class local aliases or wrappers, but that only adds indirection. A straight rename keeps the generated shape that FlagMessage, TextMessage and IncidentReport share, and those classes get the identical rename. The base class and the framework types must be renamed to match, and that probably reaches further files. The @Override annotations help here, because if a renamed method no longer overrides, compilation fails instead of the method silently becoming a new one.

I am deliberately leaving the static size helpers (b, c, h), the output writer calls and visitor.a as they are for now. Renaming them too would widen the change without making the method roles any clearer. Nothing else moves. The -1 sentinel, the isEmpty presence tests that writer and size share, the double-checked PARSER creation, and the exception wrapping all stay as they are.

A test should round-trip LabeledPair with each combination of empty and non-empty title and description. It should confirm that empty strings read back as "" and that getSerializedSize equals the number of bytes writeTo produces. It should check that a second size call returns the cached value. Merging should keep each field's choice independent, and repeated parser lookups should return the same PARSER instance.